The generated data-binding classes, SvgaItemBinding among them, override framework methods under opaque one-letter names such as j, l, e, t, o and q. This makes the bindings hard to read, and hard to match against the ViewDataBinding contract they implement. They should use the framework's real method names, with no change in behaviour.

SvgaItemBinding has no expressions to evaluate. Its constructor calls l() to mark the binding dirty. j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 1 and calls q(). e() only clears the flags. t() accepts every variable id, and o() never reports a field change. These are the ViewDataBinding hooks, so I will rename them to match: j() becomes hasPendingBindings, l() becomes invalidateAll, q() becomes requestRebind, e() becomes executeBindings, t() becomes setVariable and o() becomes onFieldChange. Adding wrappers or comments would leave the odd overrides in place, so renaming is the better fix.

onFieldChange in the framework takes the Object before the fieldId, so I am also reordering the parameters here. This only compiles if the base class declares the same names and order, so it all has to land together. The same rename applies in the sibling bindings (FadingRecyclerItemBinding, ComboViewBinding, ComboCountBinding, MicSeatBinding), including their d(), r(), u() and LiveData d() calls. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true for any id.